In TextViewUpdater, onChanged is hard to read. It copies the field into a throwaway local, reads HomeFragment.DEFAULT_INDEX into a variable nobody uses, and uses vague names. I'd like it cleaned up with no change in behaviour, so the observer plainly just sets the text.

Right now onChanged copies this.textView into textView2, casts the value to String in str, and assigns HomeFragment.DEFAULT_INDEX to an int i that is never read. It then null-checks textView2 with Intrinsics.checkNotNullParameter under the name "$textView" and sets the text. The DEFAULT_INDEX read does nothing useful and is the only reason for the HomeFragment import, which ties this small observer to the home screen for no purpose. I'll drop that local and the import, and read the textView field directly. Since the field is final, the local copy adds nothing. The parameter becomes value and the cast result becomes text.

The null check stays, still with the "$textView" label, so a null TextView fails the same way as before. The String cast also stays, so a non-String value still throws ClassCastException, and null still sets null text. This is only a rename and cleanup, so nothing needs a new test. An existing observer test, if there is one, should still show the text being set and the same failure for a null view. I'll probably also check whether anything else relied on the HomeFragment import.